The fan brand picker dialog does nothing useful right now. Picking a brand does not report any brand or model back to the screen that opened it, and the button meant to close it does nothing. It also opens on the wrong page of its flipper. Users adding a fan cannot set a brand and model this way. It should return the chosen brand and a usable model, close on the button, and open on the list.

In BrandSelectDialog, selectBrand(String brandName) has an empty body, so tapping a brand sends nothing to the caller. The button's onClick has an empty body too, so it does not dismiss the dialog. After the list view is wired up, the ViewFlipper is left on its default child, not the list page. Other code now has a shared fan lookup, BrandInfoBiz.getFanBrandByCnName2, which searches the third brand map by Chinese name. It replaces the loops in the infrared add and detail activities. I'll use that lookup here rather than write another loop over BrandInfoMgr.

On selection I send message 1003 to the handler. Its Bundle carries dev_brand_cn_name and dev_model, and dev_model is the model of the first entry in that brand's modelList, since a fan brand usually only needs one code set. The lookup can return null, and modelList can be empty. Both would throw, so this probably needs a guard, or at least a check that the map is loaded before the dialog opens. The receiving handler must accept message 1003 and those keys, which I still need to confirm. A test should check that selecting a brand delivers 1003 with both keys, and that the button closes the dialog.